The settings screen's description promises a way to change the password, but the list offers only notifications, privacy and hiding the account, so a signed-in user has nowhere in the app to change it. Settings should gain a "Change password" entry. It should ask for the current password, but only when the account has one, plus the new password twice. It should show the backend's own error message when the change is refused and a confirmation when it succeeds. It should also give a way to the forgot-password flow for anyone who no longer knows the current password.

Right now `SettingsActivity` switches between a few pages held in a `Page` enum: `LIST`, `NOTIFICATIONS`, `PRIVACY` and `HIDE`. `SettingsList` renders one `SettingsRow` for each of the last three. The class comment already speaks of "the change of password", but no page or row exists for it. The need is simply a missing screen, not a broken one.

I will add it as another page of this activity rather than a separate activity. The enum-driven `when` already hosts the hide-account screen with its own view model from `provider`. A `PASSWORD` page fits that shape, and its back action can set `page = Page.LIST` like the others do. `ChangePasswordViewModel` comes lazily from `provider`, so it is only created, and only starts its request to the V2 `password` link, when the page is first opened. The provider's factory probably needs to know how to build this view model with its `CoroutineNetworkHelper`, and I should check that. I also need to confirm that `change_password_title` resolves to "Change password".

The view model exposes a `state` flow that is either `Loading` or `Loaded`. While loading, the page shows `PasswordLoadingComposable`, which still lets the user go back. Once loaded, `ChangePasswordComposable` gets the state, and `showOldPasswordField` in it hides the current-password field for accounts without one. Its forgot-password click calls `ForgotPassword.start(this)`. Its submit goes straight to `changePassword::changePassword`, which ignores repeat taps while `isActionPending` is set.

Outcomes are one-shot events, so they arrive through a buffered channel exposed as `result`, not through the state. I collect it in a `LaunchedEffect(Unit)` inside the `PASSWORD` branch, so collection runs only while that page is on screen. Because the channel buffers, an outcome that arrives after the user has left is probably delivered on the next visit rather than lost. `onPasswordResult` turns the outcome into a long toast:
- On `Changed` it shows `reset_password_done`, reusing the reset flow's wording, and returns to the list.
- On `Failed` it shows the backend's message, or the generic `error` string when there is none, for example on a network failure. It leaves the form open so the user can correct it.

I would rather not check the old password or the repeat on the client. The backend already does both, and its message is what the user should read.

The list gets one more `SettingsRow` after hide account. The class comment is reworded to "changing the password", and a `Toast` import is needed.

A test should sign in, open settings, tap "Change password" and wait for "Current password" to appear. It should then submit a wrong old password and check two things: the toast carries the backend's text exactly, and the stored password is unchanged. Submitting again with the right one should change the stored password and show the `reset_password_done` text. Since the row and the submit button probably share the label "Change password", the test's click helper has to pick the right element on each screen. That is worth watching.